Returning to the create screen from another page, or rotating it, leaves duplicate data and car panels stacked in the content area. Switching to the car tab can then still show data-form fields, such as the source row. The screen should always hold exactly one of each panel, and tab switching should keep working as before.

Right now, CreateFragment builds a fresh CreateDataFragment and CreateCarFragment every time this setup code runs. It adds both to R.id.create_content in one transaction and hides the car child. The child fragment manager outlives the view, though. When the view is rebuilt after rotation or a back-stack return, the earlier children are still registered and get their views back, and a second pair is added on top. The fields then point at the new pair, so show and hide only affect those two. The old data child stays visible over the car tab.

I will tag both children when adding them and look them up by tag first, creating and adding them only when nothing is found. Since both are always added in the same transaction, checking createData alone should be enough to tell a first run from a rebuild. The manager keeps the car child's hidden state, so I do not hide it again. I have not checked whether the checked radio button stays in step with the visible child after a rebuild. The test should show CreateFragment, push another page, go back, and then assert that create_content has exactly two children. After tapping rb_car, ll_brand should be shown and ll_source should not.